When a report page is saved as XML and loaded back, an element's script and a choice element's warning message have to survive unchanged. A script can hold "]]>" (for example in "a[b[0]]>0"), and a warning can hold quotes or ampersands. Right now nothing pins down that these round-trip intact. They need to, because a mangled page XML breaks the script or the warning text on reload.

This file already has tests that build a StyleSheet and look at the paintables on its first page. What it lacks is a round-trip check through StylePage.writeXML and parseXML for text that is awkward in XML. Two cases carry the risk. The first is a script containing "]]>", which would end a CDATA section early if the writer wraps scripts in CDATA without splitting them. The second is a warning message with a double quote and an ampersand, which need escaping if the writer puts them in an attribute or plain text. I only add a test here. No other code file changes, so the writer and parser probably handle both cases already, but that is worth confirming when the test runs.

The test builds a report with one text element and a ChoiceElementDef. The choice gets setWarningDefault(false) and the message Pick "a" & go. The text element gets a script where "]]>" appears naturally, inside a[b[0]]>0. I write the first page to a StringWriter and parse it back with fendato.util.Tool.parseXML into a fresh StylePage. Then I collect the script from each TextPaintable and the warning from each ChoicePainterPaintable's ChoicePainter. The test asserts both exact strings are found, and prints the collected values on failure so that a partial corruption is easy to see.